The code still speaks of "ROM support" where it means holiday region support, as the check `isHolidayRegionSupported` says, and some comments are wrapped too widely to read comfortably. Names and comments should say holiday region throughout and wrap evenly, without changing behaviour.

Several places still use `sRom`, `supportedRom` and comments about a "supported ROM", but the value always comes from `AlarmUtils.isHolidayRegionSupported`. That wording suggests a firmware check that does not exist. I'm renaming those locals to `holidayRegionSupported` and rewording the comments to talk about a supported holiday region. This touches the dialog, the clock fragment, the main activity and the seeding of the first-launch alarms. Only identifiers and comments change. Conditions and the seeded `repeatDetail` codes stay as they are, so no test should notice any difference.

While tidying, the comment in the holiday list loop of `AppPreferenceActivity` is too wide. Its first line crams two language cases together and its second line runs long. I'll rewrap it so no language mapping is split across lines and `setLocalizedTitle` gets a line of its own. The wording stays the same. It still lists nameSimplifiedChinese for zh-cn, nameTraditionalChinese for zh-hk, nameJapanese for Japanese and name otherwise, which matches the branches below it.